Several activities keep a local copy of `this` (for example `SoundActivity activity = this;`) before building their click handlers. They then reach fields and methods through that alias inside lambdas. This is needless indirection, and it makes the toolbar, remote-key and power-button handlers harder to read. It also invites the question of why the alias exists at all. A catch block also names its exception with an uppercase `E`, against normal Java style. The handlers should read plainly and behave exactly as they do now: same intents, extras, toasts and IR transmissions.

Right now `SoundActivity` declares a local `SoundActivity activity = this;` in three places. The first is the toolbar setup, where the settings handler builds an `Intent` to `editActivity` with the "title" and "brandId" extras and the back handler starts `AddListActivity`. The second is the remote-key setup, where each segment's `onClickListener` either calls `requestData` with its key code or shows the "请先开启遥控器" toast. The third is the `rl_power` case, where the `ShutDownDialog` callback calls `activity.consumerIrManager.transmit(38000, powerPattern)`. Every one of these handlers is a lambda, not an anonymous inner class.

That point is why the alias is pointless. An anonymous class has its own `this`, so code inside it needs a captured outer reference or `SoundActivity.this`. A lambda has no `this` of its own. Inside one, `this` is the enclosing activity, and unqualified field and method names resolve against it. So `new Intent(this, editActivity.class)`, `startActivity(intent)`, `Toast.makeText(this, …)` and a bare `consumerIrManager` mean exactly what the alias versions mean. I could switch to `SoundActivity.this` everywhere, but that is just as noisy. Plain `this` and bare member names are the idiomatic form for lambdas.

Before I drop each alias, I need to confirm the body really is a lambda. I also need to confirm that no lambda parameter or local shadows a member I will now reference unqualified, such as `consumerIrManager`, `powerPattern`, `toolBarTitle`, `brandId` or `isStart`. The lambda parameters are `v`, `v1` and `view`, so the names I rely on are not shadowed there. The `ShutDownDialog` callback takes no parameters. One thing I should check is the last segment listener, which is passed straight to a `setOnClickListener(v -> …)` call. It should still be a lambda and not an anonymous `OnClickListener`, because in an anonymous class `this` would no longer be a `Context`.

`HotWaterActivity` follows the same pattern with `final HotWaterActivity activity = this;` in its toolbar setup and its power dialog. There the alias is used for `requestData`, `Ir.transmit`, `isStart` and `mTvSheshidu`. I will treat it the same way so the two activities stay consistent. While I am in `SoundActivity`, I will also rename the `catch (Exception E)` around the IR transmit to `e`, matching the other catch blocks. Other activities in the project probably use the same alias habit. They still need a look, but I do not need to change them for this task.

This must be a purely mechanical change. The order of statements inside each handler stays as it is. The `requestData` calls keep their key codes, and the transmit keeps 38000 with the same pattern arrays. The toast text and duration are untouched, and so are the surrounding comments that describe how the power flow works. I am not reworking that flow here. That would be a separate change with its own review, and mixing it into a readability cleanup would hide it.

Tests can only confirm that nothing moved. Clicking the toolbar settings button should start `editActivity` carrying the current title and the brand id. The back button should start `AddListActivity`. With `isStart` false, each segment and the centre button should show the toast and send nothing. With it true, each should call `requestData` with its code. Confirming the power dialog should still call `requestData("1")` and transmit at 38000. In `HotWaterActivity`, it should also clear `isStart` and set the label to "OFF" in black. A clean compile with no shadowing warnings is the other check.